The main browser screen has several behaviour bugs. Tabs open blank instead of showing their preset site. After I select videos in the ready-to-download list and download them, the list keeps the old selection and the download animation stays on screen even when nothing is left. Swipe gestures on the screen do nothing. Back can show or skip the exit dialog based on the wrong tab. The storage-permission result is sometimes misread. I want each tab to open its site, the list and animation to reflect what is left, gestures to work, back to follow the tab in view, and permission results read correctly.

When MainActivity builds a tab, it creates a mainFrag, sets the listener, and looks at the launch intent. It never passes the site from listGsonUrl2 for that slot. mainFrag's onCreate now reads a "bundel_url" argument into currentUrl when no URL is set yet, so the activity should pass it. I put the web URL for index i in a Bundle under that key. I only do this when i is below listGsonUrl2.size(), because the tab count can run past the preset list. Past that point the tab keeps its default page.

The ready-to-download button has an ordering bug. It checks readyDownList.size() < 1 to hide downloadLottie before it removes the selected items. So when the last items go, the list is still non-empty at the check and the animation stays visible. The selection is also never cleared and the adapter never hears about the change, so stale ticks stay in the RecyclerView. My fix is to remove and enqueue each selected item first through db.getDownloadItem and downManager.addToRequestList. Then I clear selectedItems, call notifyDataSetChanged, and only after that run the empty check. The new per-item ReadyDownloadListener handles the single-button path on its own, so I leave that path alone here.

Gestures fail because dispatchTouchEvent only deals with focus and keyboard hiding. It never hands the event to myDetector, the GestureDetector built on mainActivitySimpleOnGestureListener. I forward every event to it at the top of the method and leave the rest of the method as it is. Feeding the detector in dispatchTouchEvent, rather than in onTouchEvent, means it still sees touches that the WebView or pager consume.

Back press checks mainfrag.rv_grid_layout. mainfrag is just the last fragment the activity created, not the tab the user is looking at. I look the fragment up as fragConst.fraglist.get(mViewPager.getCurrentItem()) instead. That relies on fraglist staying in step with the pager's items, which I should confirm wherever tabs are added and deleted. The permission result has a similar index problem. It reads grantResults[i2], but i2 is probably not the permission's position in the permissions array. I look that position up with Arrays.asList(permissions).indexOf(permission). If a permission could be missing from the array, indexOf gives -1, so I still need to check that the earlier continue already filters that case. I also make the request call use the named REQUEST_INITIAL_PERMISSION code in place of the bare 10002, and I need to check that it matches the code onRequestPermissionsResult compares against.

The other edits follow refactors elsewhere in the project. AdsInitializer now lives in app.ads and exposes show rather than initialize. The exit flag sits on AdState, not AppState. The back listener type is BackpressCallback instead of OnBackPressedListener, so setOnBackPressedListener and the local in onBackPressed change type. The video directory comes from Common.getVideoDir, so the Utils import goes. None of these should change behaviour, but they have to move together or the file stops compiling.

The Robolectric MainActivityTest should pin down each fix. A tab should start on its preset URL from listGsonUrl2. Selecting every ready item and pressing the ready button should empty selectedItems and hide downloadLottie. Pressing back while the current tab shows its home grid should raise the exit dialog even when another tab was created last. A fling should reach the gesture listener. Denying one storage permission should produce the "not allowed" toast, and granting both should not.